The voice-log reporter's HTTP callbacks use the raw DHHttpCallBack type. They override onSuccess(Object), cast the answer to String and pass it to a helper. I want these callbacks to receive the response body as a String directly, to drop the casts and indirection and keep the code type-checked.

Both request paths in VoiceLogReporter build a URL from DHUrl.voiceLogUrl plus joinParams(list) and call DHHttpUtils.get with an anonymous raw DHHttpCallBack. Because the type is raw, onSuccess takes an Object. The override casts it to String and forwards it to a separate logResult(String) method. That method calls super.onSuccess(t) and then Log.v(t). The cast and the extra method exist only because the generic parameter is missing. DHHttpCallBack is already declared with a type parameter T, and its documentation says the answer body is the String. So parameterizing as DHHttpCallBack<String> lets onSuccess(String) override directly.

I keep the order of super.onSuccess(t) before Log.v(t) as it is, as the comment asks. The same cleanup applies to both call sites. The note in DHHttpCallBack about the raw type also needs updating so it no longer describes an Object path. Any other raw uses elsewhere probably need the same treatment and still need a look. A test should check that a successful response reaches the base handler and then gets logged, with no cast failure.